In log output, the two message-field settings act the wrong way round. A setting that is meant to log null fields instead collapses present nested messages to "{..}". A setting that is meant to truncate instead prints "orderId*=null" for missing fields. The orderId field of BeginViewOrderMessage should honour each setting as named, so logs match what users configure.

Today in BeginViewOrderMessage.appendFields the config object is msgConfig. The orderId field is emitted when it is non-null or when msgConfig.isTruncated() is true, so null logging depends on truncation. A present orderId is expanded through appendFields only when isNullLogged() is false, otherwise it prints "{..}". The two predicates are swapped. The fix swaps them back in both places and leaves the hidden check and the "null" output alone. Null inclusion keys off isNullLogged(), and the "{..}" collapse keys off isTruncated(). The comment needs the same wording fix.

The same swapped pattern appears in Dealer, CreateOrderOperatorResponse, JoinReferralRequest, EstimateTripRequest, CancellationInfoRequest and the shared FieldWriter helpers, so they get the same correction. Any other generated appenders probably need a look too. Tests should cover four cases for orderId: a null orderId with only null logging on prints "orderId*=null", a null orderId with only truncation on omits the field, a present orderId with truncation prints "{..}", and a hidden config omits the field regardless.